The essentia job tests are brittle and carry their own copies of test helpers. When a jar is broken, the test takes whichever item entity lies near the spot and counts all of them. So any other dropped item nearby, for instance from other tests sharing the started world, can make the single-drop check in creative fail or pick up the wrong stack. The file also repeats floor-building and tick-waiting helpers that other job tests already have, and its comments and fully qualified names are stale or noisy. The tests should check jar drops reliably and read cleanly.

Today the test class builds its own stone floor with a local `ground`, waits with a local `until` that ticks in steps of 10 up to a maximum, and lays tubes with `tubeLine`. After breaking a jar it asks the level for every `ItemEntity` in the block's box inflated by 1. In survival it takes the first one, and in creative it asserts the list has exactly one entry. Nothing checks that the entity is actually a jar.

The query is where the tests break. The game is started once with `Launcher.start(false)` and is probably shared across job classes, so stray items can lie in or drift into that box. If one does, the creative check sees two drops and fails, or `get(0)` returns something other than the jar and the aspect reads come back empty. I want a small helper, `jarDrops`, that keeps the same box but filters on `e.getItem().is(EssentiaDevices.JAR.get().asItem())`. Both break checks will use it. I keep the exact-count assertion in creative, because the test is meant to show that one jar drops with its contents and does not drop twice. It just no longer counts unrelated items.

For the duplicated helpers, I could keep the local copies and only fix the drop query. But the golemancy job tests already expose `ground` and `until`, and keeping two versions lets them drift apart. I'll call `GolemancyJobsTest.ground` and `GolemancyJobsTest.until` instead. I still need to check that those have the same signatures and behaviour: a stone floor at y = 63 with air above within the radius, and ticking until the condition holds or the limit is reached. If the floor height or tick step differs, the jar placement at y = 64 and the 600- and 400-tick waits might need another look.

`tubeLine` is used once, and its comment claims it returns jar b's position even though it returns nothing. I'll inline it as a loop over dx from 0 to 3 above the source jar. That matches the fixed spacing between the jars at 78 and 81. The `place` comment likewise claims to return something while the method is void, so I'll trim it. The fully qualified `GameType`, `ClickType` and `TranslatableContents` references become imports, which changes no behaviour.

Edge cases: the filter has to match the jar item and not the label or phials the test also handles, so the `is` check against the jar's item is right. A void jar drops the same item type, but it is not broken at that spot. The inflate(1) box stays as it is, so jars from the tube test at x 78–81 or the reservoir test at x 120 are far from the first test's jar at 40. Each job sets up its own floor patch, so the shared `ground` helper must not clear more than its radius.

The tests should still pin down these points: a broken survival jar keeps its 8 fire, a creative break yields exactly one jar carrying its 8 fire, tubes move all 20 and then 30 units by suction, and the reservoir pulls its 30 water and feeds a jar at least 10. All of them should now hold no matter what other items are nearby.